The translation picker lists the visible translations and compare rows, but says nothing about the translation currently open. Readers want an "About" section at the end of the picker giving the open translation's name, abbreviation and language, so they know what they are reading.

Right now CompareList draws every visible translation, with a compare row under each one other than the open one, then calls OverlayRows.done and closes its group. Details about a translation only appear in a separate "about" overlay, which the test opens directly through MainActivity.EXTRA_OVERLAY. The picker is where people choose a translation, so it should also show what the open one is. I plan to reuse the existing "about" block, TodayScreenLambda variant 13, rather than write new rows. It takes the default font source, a remembered Boolean state and a Scope around the current translation. I put it after the list and before OverlayRows.done, inside a replace group whose key differs depending on whether current is null. When no translation is open, that group stays empty. The doc comment on CompareList needs a line about the new section.

For the test, I want to go in the way a user does: start the screen, tap "Berean Standard Bible" to open the picker, and find the "About Berean Standard Bible" text. The check should cover the whole line, meaning the name, the "BSB" abbreviation and "· en", so it confirms the section comes from the open translation's own file. Matching only the heading would not show that.